The code is cluttered with redundant casts, for example casting the result of createNewDBMedia to DBMedia in the transaction counter seeding. These produce compiler warnings and make the code noisier. The casts should go and behaviour should stay exactly as it is.

In TransactionDBHandler, the counter seeding opens a DBMedia twice through LogicMediaManager.getInstance().createNewDBMedia. The first call uses the online data account and seeds generalOnlineTranCounter. The second uses the regular data account and seeds generalTranCounter. Both results are cast to DBMedia. The same kind of redundant cast appears in other classes: getMedia() results, getTargetParadigm() and getSourceParadigm() results cast to NodeModelParadigm, and a String[] cast applied twice in SqlScript. Dropping a cast only compiles if the method already declares the narrower return type. I assume createNewDBMedia returns DBMedia, but I still need to check that it does rather than trust it.

The fix is to delete the casts and leave everything else alone. I considered changing the signatures instead, but that has a wider reach and is not needed. The null checks, getMaxId calls and close() calls stay as they are. A cast to a type the expression already has has no effect at runtime, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.